Across the generated runtime classes, the compiler reports redundant casts: String values cast to String, doubled array casts, and casts to a variable's own declared type. This noise hides real warnings and makes the reflection helpers harder to read. Clean these up without changing behaviour.

In OFS_UNIQUE_MSG_REF_LOCK_cl, the reflective setter branches on sVarType. For "long" it parses the text and calls pField.setLong. For "String" it calls pField.set(this, (String) sValue). Otherwise it fetches the field and calls jVar.set. The same String branch appears twice, once in the first attempt and once in the fallback path. sValue is already typed as a String, so the cast does nothing. Field.set takes an Object anyway, so dropping the cast leaves the same call, the same runtime result and no new exception paths.

I only remove casts that are provably no-ops. Casts that narrow from Object, such as (String[]) from Field.get or (jVar) on a field value, stay. The other files have the same pattern: doubled (String[]) casts and (jVar) v on a variable already declared jVar. Each remaining file gets the same cleanup in this same pass. No test needs to change. The existing get/set-variable tests should still pass, and the build should come out with fewer redundant-cast warnings.